Picking a custom cover image for a playlist can crash the edit screen. This happens when the media query returns no rows or lacks the file path column, and also when loading the cover throws. In those cases the screen should simply leave the cover unchanged instead of crashing, and the query cursor should always be released.

In the image-picker branch of the activity-result handling in PlaylistEditFragment, the code calls cursor.moveToFirst() and ignores its result. It then reads cursor.getString(cursor.getColumnIndex(...)) directly. An empty result leaves the cursor before the first row, and a missing column gives an index of -1. Either case throws on getString. Any exception, including one from Glide or from Objects.requireNonNull(getActivity()) when the fragment is detached, also skips cursor.close() at the end, so the cursor leaks.

I'll wrap the read in try/finally so close always runs. I'll get the column index up front and return early if moveToFirst() fails or the index is negative. That leaves playlist's cover and ivCover untouched. The early return inside try still closes the cursor through finally. The existing null-cursor check earlier stays as it is. A test should feed an empty cursor and one without the column and assert that there is no crash, the cover is unchanged, and close was called. It should also check that a normal row still sets the cover with the "custom_cover" suffix.